On the room detail screen, a logged-in user who taps the favourite icon before the room has loaded, or after the load fails, crashes the app. The tap should do nothing when there is no room. The cancel-booking log call should also tolerate a null response body.

The favourite click handler checks only AppUtils.isLoggedIn(activity) and then reads currentRoom.getFavorite_status(). currentRoom is null while the room is still loading, when the load fails, or once it has been released, so a logged-in tap dereferences null. I add a null check on currentRoom to the same condition, so the handler does nothing in those states. I considered showing a toast instead, but a no-op is the least surprising response, and the failed-load screen already shows "无数据!". In the cancel-booking success path, Log.e is passed data straight from requestWrapEntity.getData(). That value may be null, and I'm not sure Log.e accepts a null message, so I wrap it in String.valueOf to be safe.

The test should log in as a tenant and clear currentRoom. It should then stop the backend so the load fails, wait for "无数据!", and click tv_right. The activity must survive the click and still show the failed-load text. Afterwards the test restarts the backend.